Several test classes (DialTest, SipTest, ContactsTest) each keep their own private helper for saving a contact into the phone's contacts provider. The copies have drifted apart: some skip the phone type, some can't leave out the name, and only one returns the contact id. A polling wait helper has the same problem. Tests should share one consistent way to seed contacts, so that a contact-dependent scenario behaves the same in every test class.

DialTest has a private static addContact(String name, String... numbers). It inserts an empty raw contact through the application's ContentResolver and reads the id with Long.parseLong on the last path segment. It then writes a StructuredName row and one Phone row per number, with no Phone.TYPE, and returns nothing. SipTest and ContactsTest each have their own version, and ContactsTest's version is the most complete: it skips the name when null, sets TYPE_MOBILE and looks up the CONTACT_ID to return.

I want a single protected addContact in the AppTest base, modelled on the ContactsTest version, so every subclass seeds contacts the same way. The shared AppTest version returns the contact id, so a caller that ignores the return value is unaffected. Handling a null name is also a superset of what DialTest needed, and adding the phone type should only make lookups more realistic.

For this file, the work is deleting the private helper and the imports only it used: ContentResolver, ContentValues, Uri, ContactsContract, Phone and StructuredName. The private method would otherwise clash with the inherited one, which Java rejects because it has weaker access and a different return type. Context stays, because contactName still takes one. Existing DialTest calls to addContact should then resolve to the base method unchanged. The check is that DialTest's existing contact-name tests still pass against the shared helper. Alongside this, the await helper moves to AppTest and now asserts on timeout. I should check that no DialTest caller depended on the old behaviour.